The professional course list, like the other course list screens, still depends on the old shared login check and the old way of opening a course purchase. The course-list request is also issued without paging arguments. The login state, the purchase entry point and the course-list request are being reworked across the app. This screen needs to follow them so it keeps compiling and behaving as it does now. That means logged-out users are sent to login before reminders, sign-up or study, paying users can still buy, and the full professional list still loads in one go.

Today this activity gates three buttons on `DataUtil.isLogin()`. These are the reminder toggle when `isNoticeOn` is false, the sign-up button that opens `CoursePayUtil.getInstance().showPayDialog(item)`, and the "去学习" button on opened courses. In each case a logged-out user goes to `LoginActivity.start(...)` and the handler returns. `reqData()` calls `mCourseVm.getCourseList("professional")` with no paging. Login state is moving to `LoginManager`, the purchase entry in `CoursePayUtil` becomes `startPay`, and `getCourseList` now takes a page and a page size. Because of that, this file has to be brought along. The sibling screens (special list activity, special, 行测 and correction fragments) get the same treatment.

I keep each call site's logic as it is and only swap the collaborator. The condition becomes `LoginManager.INSTANCE.isLogin()` with the same early return to login, and `startPay(item)` replaces `showPayDialog(item)`. I considered wrapping the check-then-pay pair in a helper, since it repeats across screens. That would change more than this step needs, so I leave it for later. The comments stay accurate: the listener is still attached even on 已报满 or 已经报名, and the disabled view still swallows the click.

For the request I pass page 1 and size 1000 instead of adding pull-to-load paging. The screen currently shows the whole list from a single request, and a large first page probably keeps that behaviour. The catch is that anything beyond 1000 professional courses would silently be cut off. That seems acceptable for now but is worth noting. I also add explicit imports for `LoginManager`, `CourseProfessionalDetailActivity` and `LoginActivity`. The activity references the latter two already, so it probably resolved them by package before. I still need to check whether this class is changing package or whether the imports are just explicit. The `DataUtil` import is no longer used and goes away.

A test should check three things. First, with the user logged out, each of the three buttons starts login and neither toggles the reminder nor opens the purchase. Second, with the user logged in, sign-up calls `startPay` with the clicked item. Third, `reqData()` asks the view model for "professional" with page 1 and size 1000.